The sign-in and chat fields are named differently in each screen, even though they hold the same types. The media player activity calls its SignInManager `signInHelper`. The video player uses `loginManager` and `chatManager`. The live fragment uses `authManager`, and `pollingService` for its version request. Anyone reading or changing the chat/sign-in flow has to translate names from file to file, and a grep for one screen's name misses the others. The wanted outcome is that every screen uses one consistent name per concept, matching its type, with behaviour left unchanged.

In the media player activity, the SignInManager is stored in a field called `signInHelper`. The ChatController next to it is already called `chatController`. The field is created in setup and gets the activity registered as a listener. It is read in `onSignedIn` to fill `MainActivity.userId`, `userName` (falling back to the email when the display name is null or empty) and `userAvatar`. It receives `handleSignInResult` or `notifySignedOut` from the activity-result handler, gives `signIn` to the chat's login listener, and is removed and stopped in teardown. None of this is wrong. The only issue is the name. It says "helper" for a class called SignInManager, and other screens use yet other names for the same thing.

The fix I want is a plain rename to `signInManager` at every use in this class. That matches the type name and the getter that MainActivity probably exposes as `getSignInManager`. I choose the type-derived name over any of the existing alternatives (`loginManager`, `authManager`, `signInHelper`) for a simple reason. Once the field name equals the type name in camel case, there is nothing left to argue about for the next screen. The same rule gives `chatController` for ChatController and `versionRequest` for VersionRequest. For consistency I rename those in the video player activity and the live fragment at the same time, including the comments that mention `chatManager` or `authManager` by name.

Edge cases are few, since nothing about the logic changes. The field is package-private, so I still need to check that nothing else in the package reaches into it by its old name. Comments also need updating, because a stale name there would undo the point of the change. The comment in teardown that explains removing the listener before stopping the client stays accurate, and that order has to be kept. The same goes for the `9001` request-code check and the null checks on the manager in the fragment. I must keep the rename from colliding with an existing local or parameter of the same name, and I should scan for shadowing in each method I touch.

No new test is needed, because behaviour is unchanged. A clean compile is the real check. Beyond that, the existing sign-in flows should behave exactly as before: sign in from chat, activity-result success and failure, and teardown without late callbacks.